Downloaded files come out wrong in several ways. When the server sends a quoted file name followed by more parameters, such as `attachment; filename="2.zip"; size=3`, the saved file's name keeps the quotes and the trailing parameters. A document's edit time, given in Unix seconds, is applied to the saved copy as milliseconds, so the file looks decades old and freshness checks go wrong. A download that fails partway can leave a truncated file that later passes for a complete one. Responses are not reliably released. Downloads should produce the plain file name, the correct timestamp, and no partial leftovers.

Today the task takes the Content-Disposition value, splits on "=", keeps element 1, and passes it through `new File(...).getName()` to drop any directory parts. That works for a bare `filename=x.pdf`. With `filename="2.zip"; size=3`, element 1 is `"2.zip"; size`, so the stored name carries quotes, a semicolon and a parameter name. I'll keep the split on "=", then cut at the first ";", strip double quotes and trim before calling `getName()`. The existing "." and ".." check stays after that. A header ending in "=" still has no element 1 and still makes the task report false, and the comment needs to say so.

The timestamp problem is in units. `setLastModified` on the task takes a plain long, and `File.setLastModified` wants milliseconds. Callers probably pass a document's `last_edited_at`, which is in seconds, so the file ends up dated early in 1970. I could convert at each call site, but the field is what this task stores, so I'll define it as Unix seconds, multiply by 1000L when applying it, and update both comments to say "Unix time in seconds". Callers should be checked to confirm they all pass seconds, and the code that compares the saved file's modification time with the edit time should be looked at to make sure both sides use the same unit.

Writing the file currently opens a sink, calls `writeAll` and closes it in sequence. If the body stream fails partway, the sink is never closed and a truncated file stays on disk. Any later check that only asks whether the file exists would then treat it as downloaded. I'll wrap the sink in try-with-resources, and on an IOException delete the file and rethrow so the outer catch still logs it and returns false. The timestamp is still set only after the sink is closed, because writing would move the modification time again.

The response is also never closed explicitly. A `finally` on the outer try that closes `response` when it is not null covers success, the early false returns and exceptions. The null check matters because the request can fail before any response exists.

Tests should pin these behaviours down. A local server that sends `attachment; filename="2.zip"; size=3` should leave exactly one file, named `2.zip`, in the target folder. A document with `last_edited_at` 1700000000 should be saved with a modification time of 1700000000000 ms. A copy saved now should count as outdated once the edit time is an hour later. A name containing an apostrophe should still reach the page through the success callback, which depends on how the JavaScript call quotes the JSON.